ServiceHelper repeats the same block in two places. That block reads an HTTP response body to its end, so the pooled connection is released, and logs a warning if the read fails. One copy is in the method that returns the status code and the other is in sendC2dmFeedback. I want one shared piece of code for this, with behaviour unchanged, so the two copies can't drift apart.

Today both the status-returning method and sendC2dmFeedback behave the same way when they have a non-null httpResponse. Each takes the status code from getStatusLine(). Then each, in its own try block, calls consumeContent() on the entity when it is not null, and catches IOException to log it through Logger.w. The two copies are identical down to the comment about releasing the pooled connection. A fix to one, such as a different logging level, could easily miss the other.

I'll move the body into a private static method in ServiceHelper that takes the HttpResponse. The doc comment about releasing the connection goes on that method, and both call sites call it right after reading the status code. Static fits because it uses no instance state. The null-entity check and the swallowed IOException both stay inside the helper, so neither caller's control flow or return value changes. The outer null check on httpResponse stays with the callers. A test should pin two things: a null entity causes no exception, and an entity whose consumeContent throws IOException still lets the status code come back.